When a user takes a photo through the camera option of the image chooser, the single-Uri callback receives null even though the capture succeeded. The photo should reach that callback just as a gallery pick does, so web pages using the single-file chooser can accept camera images.

The result handler in ImageChooserHelper ignores request codes other than 300001 and 300002. For the single callback it currently takes data.getData() when the result is RESULT_OK and data is non-null, otherwise null. The camera request (300001) probably writes its output to cameraUri and comes back with null data or data without a Uri. So a successful capture is reported to filePathCallback as null, as if the user had cancelled. The Uri[] path goes through handleResult, and I leave it alone; it probably handles the camera separately already, but that still needs a look.

My fix is to pick the result Uri by request code. Anything other than RESULT_OK still gives null. For 300001 the result is cameraUri. For the gallery it stays the data Uri, with the null check on data kept. I prefer this to keying on whether data is null, because some camera apps return a non-null Intent without a Uri. Tests should cover three cases: a camera RESULT_OK that delivers cameraUri with null data, a cancelled camera that delivers null, and a gallery pick that still delivers data.getData().